The base fragment class now goes by a new name, and the old name survives only as a Kotlin alias. Java sources cannot use that alias, so Java code that still refers to the old name no longer compiles. The payment-details navigation function in the account screen is one of these. It must build again and behave exactly as before.

NavigatePaymentDetailsFunction casts its receiver to AccountFragment. It emits the "payment_details_tapped" event under "my_account" / "my_account_home", then calls the static BaseFragment.navigate with ResourceIds.actionShowDirectDebitFragment. The trouble is the import of unnamed.BaseFragment. The real class is now BaseFragment2, and BaseFragment exists only as a typealias. Javac does not resolve typealiases, so the import and the static call both fail. I could add a Java class named BaseFragment with static methods that forward to the real class. That would be a second type to maintain, so I'll point the Java code straight at BaseFragment2 and leave the alias for Kotlin callers.

I still need to check that BaseFragment2 exposes navigate with the same static signature. The order stays the same: the event is logged before navigation, so a failed navigate still records the tap. The other Java navigation functions in this package need the same treatment. That includes the ones using navigateToAction or navigateToDeepLink, and the ones that declare a BaseFragment-typed local. A test should confirm the project compiles. It should also confirm that tapping payment details logs the event first and then navigates to the direct-debit action.